The extension's template version is written in two places: the TEMPLATE_VERSION constant and a hard-coded 15 in the info-building code. Only a comment keeps them in sync. The info should always report the class's declared template version, so a future bump cannot leave the two disagreeing.

Right now ExtensionScan declares TEMPLATE_VERSION as a short equal to 15. The code that builds the info object assigns the literal 15 to exinfo.extensionTemplateVersion. A Javadoc on the constant warns that the two must match. That is a manual invariant. If someone bumps the constant and misses the literal, the extension quietly reports a stale template version. The fix is to assign TEMPLATE_VERSION directly. Once the repetition is gone, the warning comment has nothing to guard, so I delete it rather than leave it misleading.

Since TEMPLATE_VERSION is still 15, the reported value does not change. The field type of extensionTemplateVersion still needs a look. Assigning a short should widen cleanly if it is an int, and it already took the literal. No other file depends on the literal, so nothing else has to change. A test should check that the info's extensionTemplateVersion equals ExtensionScan.TEMPLATE_VERSION.